FareQuote's fields are marked with the opaque annotations qe.a_2 and qe.c_2("…"). A reader cannot tell from them how the JSON keys "status", "total" and "webview_open" map onto the fields. The class should declare that mapping in a plainly readable form. Other model classes need the same cleanup.

FareQuote is a serialized model. Each of status, total and webviewOpen has one marker annotation, qe.a_2, and one name-carrying annotation, qe.c_2 with the JSON key. The names say nothing, so anyone reading the model has to guess what they mean. The obvious reading is Gson's @Expose and @SerializedName. I'm going to use those directly and import them from com.google.gson.annotations. The key strings stay exactly as they are, and so do the field names and types. I'm not adding equals or hashCode, because the class comment says quotes compare by identity.

The same sweep goes across the other models in app.booking3 and fentetix, including WebViewOpen, which FareQuote references. Some files, such as FentetixSummary, still carry a bare @a_2 while their qe.a_2 import is dropped. That needs a look so they still compile. A test should round-trip a FareQuote through Gson. It should pin that "webview_open" binds to webviewOpen and that @Expose filtering still includes all three fields.